The amount input mishandles some values. With zero fraction digits, formatting builds an invalid pattern and breaks. Negative amounts come out garbled: the minus sign lands in the fractional part or disappears when the whole part is zero. Also, when sanitizing leaves the text unchanged, the cursor position is never restored. Amounts should display correctly and the cursor should stay put.

The amount is formatted by splitting j into j / factor and j % factor and feeding both into "%d.%0" + fractionDigits + "d". With fractionDigits of 0, that pattern becomes "%d.%00d", which is not a usable format and would add a stray dot anyway. So for zero digits I print String.valueOf(j) directly. For negative j, Java division and remainder both carry the sign. The fraction then prints with its own minus sign, and when the whole part is 0 the leading sign is lost. I format the absolute values of both parts and put a single "-" in front when j < 0. A test should cover zero digits, a negative value with a nonzero whole part, and a negative value below one unit.

In the edit callback, the check is sanitizeInput.equals(editable). That compares a String with an Editable, so it is probably always false, and the selection is never restored. Checking after the replace would not tell me whether sanitizing changed anything. So I compare with contentEquals before replacing and restore selectionEnd only when the text was already clean.